A scanned link with a leading space or an upper-case scheme, such as " HTTP://…", is accepted as a link, but the player is then handed the raw text. It should receive the link in the checked form: trimmed, with the scheme in lower case. Otherwise playback of an accepted link can fail.

Right now Navigator hands every path to FileUtils.toLocalPath and puts the result in the "play_url" extra. ViewUtils.isUrl probably accepts text that is padded with spaces or has an upper-case scheme. So a link that passed the check still reaches PlayActivity untrimmed and in its raw case, or it is treated as a local path. I plan to branch on ViewUtils.isUrl(path). A link becomes Uri.parse(path.trim()).normalizeScheme().toString(), and anything else still goes through toLocalPath. I want to normalize only at this point, not in the scanner, because PlayHintActivity should keep showing exactly what the user scanned. Its "path_key" keeps the raw string. Related work in History and in its tests moves local paths to the encoded file URI form, so names that contain spaces, '#' or '%' round-trip correctly.

In WifiJobsTest the QR case will decode " HTTP://192.168.1.5/live/stream.m3u8". The test checks that PlayHintActivity still receives that raw string and that the scanner finishes. It then clicks play_now and checks that the started activity's "play_url" is "http://192.168.1.5/live/stream.m3u8".